With the Vogel method, the initial plan comes out wrong once the first row is crossed out. The row differences are then not recomputed, so the example in the test costs 175 instead of 160. Row and column differences should keep being recounted until only one cost per line truly remains.

Today `isOneCostInAll` only looks at row 0, or at column 0 when `rows` is false. It reports true when that single line has at most one undeleted cell. Once the first row has been chosen and fully set to `DELETED`, its count is 0. The check then says "one cost in all" even though other rows still hold several costs. The Vogel step probably stops recomputing the row differences from there, which skews the later choices. The fix is to scan the whole matrix. For the row case I count how many columns still contain any undeleted cell, and for the column case I count how many rows do. A result of at most one means no row (column) can have two costs left. Picking a different fixed line, or the first non-deleted one, would just move the blind spot.

In the row case the matrix is still indexed through `cost[0]`, as before, so an empty matrix stays an assumption. A fully deleted matrix gives 0 and so true. The test should pin the 3×3 example to an initial Z of 160. In the same area the comment output needs its negative-sign formatting and the unclosed brace in the new-x formula fixed, and the test can check both.